The two painting tests in ViewsLayoutTest each spell out, inline, how to write a small PNG into the temporary folder and how to paint the editor pane into an off-screen image. The second test repeats both almost line for line, and the polling loops are buried under that setup. I want one shared way to make a test picture and one shared way to capture the pane, so the tests read as what they check and new picture-based tests are cheap to write. What each test asserts must stay exactly the same.

Right now imageTableListAndFormControlsLayOutAndPaint builds a 40 by 30 TYPE_INT_RGB image filled red and writes it to "red.png". aCellsColourShowsThroughTheClearPixelsOfItsSmallBackgroundPicture builds a 10 by 10 TYPE_INT_ARGB image, fills only its top-left 5 by 5 red, and writes it to "dot.png". Both tests then poll on the EDT. Each pass creates a TYPE_INT_RGB image the size of the pane, paints the pane into it, disposes the graphics, and reads pixels. The first test checks one pixel at image.x + 75, image.y + 55. The second scans the top 100 by 100 for red.

There is no bug here, only duplication. The two picture blocks differ only in file name, size, image type, and how much of the image is red. The two capture blocks are identical. I will pull out one picture-making helper and one pane-capturing helper. The picture helper takes a name, a width and height, and the width and height of the red top-left patch. The capture helper takes the JEditorPane and returns the painted image. The capture helper can be static because it uses nothing but the pane. The picture helper has to be an instance method because it uses the folder rule.

One real difference has to be settled. The first test's picture is RGB and the second's is ARGB. If the helper always uses ARGB with a clear background, the dot picture keeps its transparent pixels, which its test depends on. For the red picture I pass the full 40 by 30 as the red patch, so every pixel is painted opaque red and the clear background never shows. The written PNG gains an alpha channel, but every pixel is still solid red, so the one-pixel check should see the same colour as before. That is simpler than adding a parameter for the image type.

The capture helper is called inside the onEdt lambdas, so painting still happens on the EDT as it does today. In the first test the whole lambda becomes a one-line pixel read of the captured image. In the second, the lambda keeps its scanning loop and only swaps the inline setup for the helper call. The loop bounds, the sleeps, and the 50-iteration limits stay as they are. The files are still created through folder.newFile, so names must stay unique within a test, and they do.

No production code changes, and no new test is needed. The proof is that both existing tests still pass with the same assertions. The red pixel must still be found at the same offset in the first test. In the second, the cell's colour must still show through the clear pixels of the small picture, which checks that the helper really leaves the area outside the red patch transparent.